The other-user profile screen no longer builds against the APIs it depends on. Its banner setup uses builder method names that the banner controller does not offer. The presenter is registered with the lifecycle through an unclear one-letter call. The avatar's disk cache setting refers to a cache-strategy type outside Glide. Audio moment durations are formatted through an old date helper.

The screen should compile and behave as before. The banner should still loop, auto-turn and show a centred two-state indicator. The avatar should still load with its placeholder and error images. The audio length should still read as whole seconds followed by a double quote.

This fragment draws another user's profile. It has an image banner, a round avatar loaded through Glide, and a moments panel in which an audio moment shows its length as rounded seconds with a trailing double quote. Several of its calls point at names that don't line up with what the project offers. The banner builder is given setIndicatorDrawables and setAutoTurning. attachPresenter registers the UserCardView with getLifecycle().a(presenter), and the intent of that name is unclear. The avatar request passes CacheStrategy.DEFAULT from a diskcache package. The duration goes through DateUtils2.roundToSeconds from app.feed.

For the banner, I use the same setter vocabulary that the other banner users are moving to. FragmentPersonalProfile and LiveAdView build their config with setContext, setCanLoop, setPageIndicator, setIndicatorAlign, setIndicatorVisible and setAutoTurn, and MainBannerDialog uses the same setters apart from setAutoTurn. So here only the indicator-drawable setter becomes setPageIndicator and the auto-turning one becomes setAutoTurn. The rest of the chain already matches, and the drawables, the centred alignment, looping and indicator visibility stay as they are. I keep the whole thing on one line as it is now, because reformatting would only add noise.

The lifecycle call becomes addObserver(presenter), which is the standard way to attach an observer to a Lifecycle. That assumes UserCardView is a LifecycleObserver, which the existing call already implies. The time formatting moves to roundToSeconds on TimeFormatter in help_classes, next to ExperienceFormatter and LanguageUtils. The own-profile fragment makes the same switch, so both screens format durations through one helper, and the quote suffix stays in the caller.

For the avatar cache, I use Glide's own DiskCacheStrategy instead of keeping a separate cache type. The question is which constant. The own-profile fragment maps its old ALL to DiskCacheStrategy.ALL. The old DEFAULT here has no direct Glide equivalent by name. AUTOMATIC is Glide's default strategy, so it is the closest reading of "default", and I pick it over ALL. Placeholder, error drawable and the CircleImageTarget stay untouched. The nested RequestBuilder casts are awkward but harmless, so I leave them alone.

The one spot I'm uneasy about is onDestroyView. The comment says the banner is released together with its view, but the controller's current API probably has no release method. The call I map it to is startAutoPlay. Starting auto-play while the view is being torn down does not obviously match what the comment describes. Before settling on it, I need to check what BannerController offers for stopping or releasing at teardown, so that the banner does not keep turning pages after its view is gone. The other changed files suggest more of the codebase is being renamed in the same sweep, such as getValue instead of f and into instead of w0. Any remaining reference to DateUtils2 or the old CacheStrategy elsewhere also still needs a look.

For tests, the first bar is that the fragment compiles. Beyond that, a test should pin down that the banner config built here loops, auto-turns and shows its indicator. It should check that attachPresenter leaves the presenter registered as a lifecycle observer. It should check that an audio moment's duration text is the rounded seconds value followed by a double quote, matching the own-profile screen. It is also worth asserting what happens to the banner after onDestroyView, since that behaviour is the part I'm least sure of.